The link-actions handler that copies the "Restore Default" firmware link to the clipboard does not line up with the app's dependency container and with the Passport client's JSON media type. The container now lives in its own package, and the media type is the OkHttp type. The handler needs to resolve these correctly so that the restore-link copy actions keep working and the code compiles against the current services.

Right now LinkActionsLambda imports AppContainer from app.flash. Cases 3 and 4 both read PassportApiClient.jsonMediaType into a local typed as fb.t_2, and the purpose of fb.t_2 is unclear. The container is moving to app.di.AppContainer, which gets a static from(context). That method returns the application's single container, and its passportClient is what the handler uses. Over in PassportApiClient, jsonMediaType was a private companion value. It is becoming a @JvmField, so Java can read it directly, and its real type is okhttp3.MediaType from toMediaType(). So the import has to point to app.di, and the local has to be typed as okhttp3.MediaType.

I considered dropping the unused mediaType locals altogether. I'm keeping them and only fixing their type, so the change stays small. Both cases still build the restore URL with null arguments and copy it with the same localized message, and that behaviour stays the same. app.flash now holds only ErrorStateFactory, so other app.flash.AppContainer users probably need the same switch; that still needs a look. A test should check that both cases put the buildRestoreUrl(null, null) result on the clipboard.